The UUID serializer for our kotlinx.serialization DTOs lives inside the api.dto package as UUIDSerializer. Other code needs it too, and its name breaks the Kotlin acronym convention. Move it to a shared serialization package, give it a conventional name, and have every DTO use that one serializer.

Today UpperHintDto imports UUIDSerializer from org.jetbrains.patronus.api.dto and names it in the @Serializable(with = ...) annotation on its id field. The KDoc above the class explains that kotlinx.serialization has no built-in serializer for java.util.UUID, so it names the serializer by class. The new home is org.jetbrains.patronus.serialization, under the name UuidSerializer. It encodes a UUID as its canonical string through a STRING primitive descriptor. In this file I only change the import, the annotation argument and the KDoc mention.

The same swap has to happen in every DTO that uses the old serializer, such as RobotDto, RobotStartResponseDto, GetUpdatesRequestEntryDto and RestoredRobotBranchDto. New DTOs should use the new one. I keep no alias behind. Because the object is renamed, any file that still references UUIDSerializer fails to compile. The compiler therefore finds what I miss. The old file under api.dto probably goes, but that needs a check. If the new serializer keeps the old string form, the JSON does not change. A round-trip test on UpperHintDto should pin that the id is written as a plain UUID string.